GroupTotaller no longer lines up with the group and summary API it depends on. That API now asks whether a group uses sort fields, not whether it has them, and it reads a summary by index under a different accessor name. The two Top N paths and the distinct-count sort-index restore in GroupTotaller need to call the current names so the totaller builds and keeps working as before.

Right now applyTopN and its caller both gate on groupInfo.hasSortFields(). The block that temporarily switches distinct-count summaries to NEW while root nodes take their sort indices calls group.getSummaryAt(k). The same accessor is called again later, when the saved calculation methods are put back. The related classes are moving to new names. Summary and SummaryInfo replace Accumulator and SummaryContext, SubtotalInfo uses getPageLevel and getCollator, and the calculation-method constants are renamed. This file has to follow. I'm switching the two gates to usesSortFields() and the two index reads to getSummary(k). I'm not adding any wrapper or alias that keeps the old names alive.

I'm assuming usesSortFields() answers the same question hasSortFields() did. That still needs a look in the group info class, because if it means something narrower, Top N would be skipped for some groups. Likewise getSummary(int) must keep zero-based indexing over the same list, or the distinct-count restore would change the wrong summary. The assertion that the restored summary is a distinct count should catch that case. A test should check two things. First, Top N and percentage trimming still apply for a sorted group and are skipped for an unsorted one. Second, after the root sort pass, each distinct-count summary gets back exactly the calculation method it had before.